The login holder and several other screens still import and call the "2"-suffixed helper classes, AccountUtils2 and NetworkUtils2, for account formatting and network checks. The rest of the codebase is consolidating on the plain AccountUtils and NetworkUtils helpers, and the leftover duplicates make it unclear which copy is authoritative. I want every caller moved onto the unsuffixed classes so there is a single source for account display formatting and connectivity checks. Behaviour must not change: the same offline toast, the same early returns, and the same account text in the edit field.

Right now this login holder pulls two helpers from the suffixed classes. AccountUtils2.formatAccount renders the username into mEditAccount in three places: when a dropdown item is picked, when the handler receives an AccountInfo in msg.obj, and when the last stored account is restored. That restore only happens when the stored value is neither empty nor the literal "null". NetworkUtils2.isNetworkConnected guards almost every network-bound click. That covers the login button, one-key and phone registration, forgot password, and the protocol text. It also guards the EQUIP lookup in the handler, which shows "请先连接网络" and returns false without retrying.

The need is consolidation, not a defect. Two parallel helper families with near-identical names invite drift, because a fix to one copy silently misses callers of the other. The other screens that change with this file tell the same story. XYMgAccountLoginHolder, ModifyPwdActivity and UserCenterActivity are all moving from AccountUtils2/NetworkUtils2 to AccountUtils/NetworkUtils. This file has to follow, or it keeps the old classes alive.

I'm keeping the edit to a straight retarget: swap the two imports and requalify each call site, using the same method names. I could instead introduce a local wrapper or fold the repeated network-check-plus-toast blocks into one helper. That would be a refactor of control flow riding along with a rename, though. It would make the change harder to review, and it risks altering which branches return early. Renaming only keeps every guard's structure identical, including the duplicated check in the login branch, which I leave as is for now.

The main thing to verify is that the unsuffixed classes actually expose the methods this file calls, with matching semantics. That means AccountUtils.formatAccount(String) and NetworkUtils.isNetworkConnected(Context). The sibling screens show that AccountUtils has formatAccount, maskAccount and maskName, and that NetworkUtils has isNetworkAvailable. This holder calls isNetworkConnected rather than isNetworkAvailable, and ModifyPwdActivity does the same. Still, I need to confirm in NetworkUtils itself that isNetworkConnected exists there and reports the same state the old one did. If formatAccount differs in how it abbreviates or masks, the visible account text changes. There's also a subtle cursor issue. In the dropdown path, mEditAccount.setSelection(acName.length()) uses the raw name length rather than the formatted text length. That is only correct if formatAccount keeps the string at least as long as the input, so it's worth checking that the new formatAccount preserves length the way the old one did.

Beyond this file, every other caller of AccountUtils2 and NetworkUtils2 across the project has to be migrated in the same change. That includes screens not touched here, or the build keeps depending on the old classes. Whether to delete the suffixed classes afterwards is a separate decision. I'd only do it once a project-wide search shows no remaining references.

For tests, I'd pin down that formatAccount from the new class returns the same output as before for typical usernames: short names, phone-number-like names, and empty input. I'd also check that isNetworkConnected returns false with no active network, so each guarded click still toasts and bails out. A quick check on the last-account restore should confirm that "null" and empty stored values still leave the field untouched.